Several helpers across the codebase store a value in a local variable only to return or assign it on the next line. In appendLog the temporary str exists just to hold the final log string before it goes into PushPrefs.logContent. This adds noise and trips static-analysis warnings. Clean these up without changing behaviour.

In appendLog, a String str is declared at the top, set to logText plus text after the timestamp is appended, and then copied into PushPrefs.logContent. Nothing else reads str, so it is a pure temporary. I'll drop the declaration and write the concatenation straight into PushPrefs.logContent. The evaluation order and the resulting value stay the same: the "HH-mm-ss" timestamp, then ": ", then the entry text. I'm leaving the logText building and the Log.d call untouched.

The same pattern of assigning to a local and returning it right away shows up in ValueUtil, DateUtils, AdsDbHelper, GlobalVarUtil, ContactsProvider, Share and RingtongInitTask. Treating them all in one sweep keeps the cleanup consistent. None of these rewrites changes types or side effects, so no new test is needed. It would be enough for existing behaviour to hold, for example that appendLog still leaves PushPrefs.logContent ending in "timestamp: text".